The download task that fetches app updates reports its outcome through bare integer codes such as 2222, 3333, 404, 400 and 500. Nothing ties these numbers to a meaning, and they can drift from what the version manager expects when it interprets download results. I want the task to report its success and failure outcomes using the download status values that the version manager already defines, so both sides share one definition and a typo in a literal cannot silently break update error handling.

Right now doInBackground maps the HTTP response code to a result: a normal transfer, or any unlisted code through the default branch, yields 2222. A 404 yields 404, a 400 yields 400 and a 500 yields 500. A FileNotFoundException returns 404, and any other exception returns 3333. onPostExecute then switches on those same literals. 400, 500 and 3333 call updateError, 404 calls removeNotify, and 2222 goes down the success path that builds the install intent. The two halves only agree because the same magic numbers are typed in both places. Other code elsewhere probably also reasons about these outcomes.

VersionManager has a nested DownStatus holder with DOWN_SUCCEED, DOWN_ERROR, DOWN_ERROR_404, DOWN_ERROR_400 and DOWN_ERROR_500, so I reference those and import VersionManager. I don't introduce a new enum or local constants. That would create a second source of truth, and switching on an enum would also mean changing the AsyncTask's Integer result type. Because these are used as case labels in onPostExecute, they have to be compile-time int constants. That is worth confirming in DownStatus; if they are not static final primitives, this won't compile. The inner switch on httpConn's response code keeps its literal HTTP codes 404, 400 and 500, since those really are HTTP statuses, not our status values.

The branching behaviour should stay identical, including the default branch still counting as success. Whether DownStatus values match the old numbers doesn't matter inside this class, since both sides change together. A test should pin down that a 404 response removes the notification, that 400, 500 and an exception reach updateError, and that a 200 reaches the success path.